Toast messages are shown through a scattered family of ToastUtil calls: showMessage, showMessageRes, showText, showTextRes and showToast. Each takes either a string or a resource id. We want every fragment to use one consistent way of showing a toast, so call sites are uniform and easier to maintain.

In ProductCollectedFragment, the server-error branch calls ToastUtil.showMessage with the "msg" string. The Volley error listener calls ToastUtil.showMessageRes with R.string.networkerror. Sibling fragments do the same job through showText, showTextRes and showToast. The variant a file uses probably depends only on who wrote it. I am collapsing them into one overloaded ToastUtil.show that accepts either a CharSequence/String or an int resource id. Java overload resolution then picks the right path from the argument type, so callers no longer encode that in the method name.

The change at each call site is mechanical. The arguments and the surrounding refresh and pagination logic stay as they are: refreshComplete or loadMoreComplete, and the start -= 10 rollback. I still need to check two things in ToastUtil. The show overloads must keep whatever behaviour the old variants had, such as duration and null-activity handling. The old variants should go only once every fragment and activity has migrated, or they should stay as deprecated delegates.

A test should pin down that show(context, String) and show(context, int) both display the expected text.